The contact-information screen (AuthComplementContactActivity) relies on a few small helpers for colour lookup, threading and field validation. They live in loose top-level packages outside the app's own package, and it is unclear what they wrap. Other screens already use the standard AndroidX and RxJava calls for the same jobs. This screen should do the same, and use the app's own field validator. The result should be one consistent, readable approach across activities, with no change in behaviour: the same colours, network calls running off the main thread, results delivered on the main thread, and the same validation.

Today this activity pulls in ColorCompat from a bare `compat` package, MainThreadSchedulers from `mainthread`, BackgroundSchedulers from `schedulers`, and FieldValidator from `validator`. ColorCompat.getColor resolves colour resources for the action bar background and for the two spans of the agreement text. The three network chains (contactRelationDict, authBackPopup(2, 2) and authContactsV3) each subscribe on BackgroundSchedulers.background() and observe on MainThreadSchedulers.mainThread(), then bind to ActivityEvent.DESTROY.

These helpers sit outside cn.evririx.appshop, and their purpose is not obvious from their names. Neighbouring screens are already moving to the library calls. MyWalletActivity now uses ContextCompat.getColor with Schedulers.io() and AndroidSchedulers.mainThread(). The new AuthChannel2MainActivity imports those same classes plus cn.evririx.appshop.utils.FieldValidator. Leaving this activity on the old helpers keeps two conventions alive and keeps it tied to packages nobody wants to maintain.

The replacement is one-to-one. ContextCompat.getColor has the same (context, resId) shape, so every call site keeps its arguments. For threading I'm using Schedulers.io() and AndroidSchedulers.mainThread(), imported at the top of the file as Kotlin allows. MyWalletActivity and AuthChannel1FaceActivity write the fully qualified names inline, though as Java files they could import them too. I'm not adding a shared transformer for the subscribeOn/observeOn pair. The rest of the codebase writes the pair out explicitly, and changing that pattern belongs in a separate effort. FieldValidator only changes its import to the utils package. Its usage in this file stays as it is, so I need to confirm that the utils version exposes the same methods and signatures this screen calls. If it doesn't, the call sites have to follow.

The main behavioural risk is the scheduler swap. BackgroundSchedulers.background() probably wraps an I/O-style pool, but I should check that before assuming Schedulers.io() is equivalent. A computation-bounded pool would behave differently under many concurrent requests, although these calls are single Retrofit requests, so io() suits them either way. The HttpSubscriber handed loadingDialog still receives callbacks on the main thread, so dismissing the dialog and updating the UI stay safe. The DESTROY binding is untouched. The agreement's clickable span still opens the dialog only when the content callback fires, because that logic is unchanged.

Other activities that still import compat, mainthread, schedulers or validator need the same treatment. Once nothing references those packages they can be dropped, and a project-wide search will show that. For verification, the build must compile without the old packages on this file's import path. A focused check should confirm three things. The contact-relation dictionary loads and fills the UI. Submitting contacts runs the request off the main thread and handles the response on it. The action bar and agreement colours match the resources they did before.